The registration flow has no test for an OTP that does not match the one the server sent. If a wrong code arrives through the SMS retriever, registration should fail with an "Invalid OTP" message on the registration callback, not hang or appear to succeed.

StartTest already covers init paths such as airplane mode blocking binding. What it lacks is the case where the SMS that comes back carries a code the server never issued. I want that case pinned: a registered mobile "919876543210" is seeded in the "PayUPluginSP" preferences under "sp_registered_mobile", initPayUSDK runs, and after callback 101 I wait until the fake server has sent an SMS to PHONE. Then ShadowSmsRetriever delivers "<#> Your UPI registration OTP is 000000". The test asserts that callback 134 reports "Invalid OTP".

Whether the plugin and the fake server already produce exactly that message on 134 still needs a look. The server side, or the code that maps its validation error to the callback, may need to change for this to pass. The wait on smsSentTo matters: delivering the SMS earlier could race with the OTP request, and the test would then check the wrong thing.